The FY2023 "other income" screen no longer builds. It reads the saved amounts (savings interest, FD/RD interest, dividend, EPF interest, lottery, crypto and any other income) from the record the repository returns. It reads them by field names that record no longer has. The screen must prefill each input with its own previously saved amount and leave inputs with a zero amount empty, so users can review and edit what they entered before. Without this they cannot reopen the screen at all.

Right now `ITFY2023IncomeOthersActivity` calls `repository.loadOtherIncomeFullFour(financialYear)` after the inputs are bound and gets a `YearlyTotals`. It then reads `savingsInterest`, `depositInterest`, `dividend`, `epfInterest`, `lottery`, `crypto` and `anyOther`. Any amount that is non-zero by `compareTo` is written into the matching input. `YearlyTotals` now exposes positional slots, probably `yearOne` through `yearSeven`, instead of those descriptive names. So every one of these reads is broken. The sibling screens are being moved to positional accessors in the same way: `amountA`… in the FY2022 activity and `tierOne`… in the property activity.

The fix is to map each input to a slot. I keep the existing field order: savings to `yearOne`, FD/RD to `yearTwo`, dividend to `yearThree`, EPF to `yearFour`, lottery to `yearFive`, crypto to `yearSix`, other income to `yearSeven`. That order is only right if `loadOtherIncomeFullFour` fills the slots in that sequence, and I still need to check the loader. The FY2022 screen is a warning here: there, lottery and other income sit in swapped slots, and the property screen skips `tierThree`. So I can't assume the order is natural. I considered adding named getters back onto `YearlyTotals`. But the type is now generic ("year" slots), and other callers probably share it, so the mapping belongs at this call site.

The zero handling stays as it is. `compareTo` treats a stored 0.00 as zero, so that field stays blank. A null slot would still throw a NullPointerException, just as before. A test should save seven distinct non-zero amounts for one financial year, reopen the screen and check that each input shows its own value. This is what catches a swapped slot. It should also check that saved zeros, including 0.00, leave their inputs empty.